The parking subscription service never talks to the subscriptions backend. Every method answers locally with empty data or a success, whatever is passed. The listener-based calls (location terms, the user's subscriptions, cancelling) never call back, and saving a subscription always reports success. As a result, the terms screen, car park search, rate plans, cancellation and checkout show nothing real and cannot fail. The service should send real requests to the subscriptions backend at its own configurable address and hand back real results and errors, including a refused save. A call with no network should be handled predictably.

Right now ParkingSubscriptionService is a shell. loadLocationProducts, loadUserSubscriptions and cancelSubscription have empty bodies, so their listeners are never invoked. getCarParkProduct, getSubscriptionCarPark and findSubscriptionCarPark return the empty() value of their response types. getProductRatePlans and saveSubscription wrap an empty value in ApiResult.SuccessResult, and for saveSubscription that happens even when sca is null. The constructor takes only the auth endpoint, so the service has no way to know where the subscriptions backend lives.

I'll give the constructor a subscriptionEndpoint and build a Retrofit client in init, the same way the portal service does. It calls configureClient(), reuses okHttpClientBuilder from AuthApiService and adds the JSON converter factory. The calls go into a separate Retrofit interface that mirrors the backend's REST paths.

The awkward part is that SubscriptionApi's parameter names don't match what callers actually pass. Callers call getCarParkProduct with (locale, date, car park id, promo code). They call getProductRatePlans with (locale, car park id, product code, date, promo code), cancelSubscription with (subscription id, cancel effective date, termination date, policy), and saveSubscription with (request, locale, shipping charge id, shipping quantity). findSubscriptionCarPark gets the south-west corner, then the north-east corner, then a page index, even though the parameters are named north/south and numberOfResults. I could rename the interface parameters, but that touches SubscriptionApi and every caller. Instead I'll keep the signatures and route each argument by position to the right path or query slot, and document the real meaning on each member. That keeps the change local, and the doc comments explain the mismatch.

For error handling I'll use the result helper being added to AuthApiService for getProductRatePlans. It gives SuccessResult for a successful body, GenericError through ApiExceptionV3 otherwise, and IdleResult on NoNetworkException. saveSubscription can't use that helper as it is. A refused save carries a SaveSubscriptionException whose id names the subscription left behind, so I'll parse the error body with Gson into that type and keep the same IdleResult fallback. One edge to check: with an empty error body, Gson probably yields null for the exception, and callers need to cope with that. The members that return plain response types (getCarParkProduct, getSubscriptionCarPark, findSubscriptionCarPark) are not wrapped. Offline they throw NoNetworkException, and an HTTP error surfaces as an exception from Retrofit. I'll state that in the class comment. The listener calls enqueue with createCallback(listener) and return the raw JsonObject. What createCallback does with a network failure still needs a look.

Other places have to move with this. Whatever constructs ParkingSubscriptionService must now pass the subscriptions endpoint; the DI setup still needs a look. AuthApiService gains the result and error helpers. SubscriptionTermsModel's marker currently does nothing and must parse the JsonObject into SubscriptionTermsResponse and show its content. Consumers of loadUserSubscriptions will likewise expect {"subscriptions": [...]}.

Tests against a fake HTTP server should pin down the exact mapping for each member: which argument ends up in which path segment or query parameter, especially the positional reshuffles in getCarParkProduct, getProductRatePlans, cancelSubscription and saveSubscription. They should also cover a non-2xx save producing GenericError with the parsed SaveSubscriptionException id, NoNetworkException turning into IdleResult for the ApiResult members, and the listener members actually calling back with the response JSON.